The current-stage field on Game is called `stage2`. The name is unclear: it suggests a second stage or a second copy of something, when it actually holds the number of the stage being played. Rename it so it reads as what it is, and keep behaviour unchanged.

In GameStage the field is read twice. The wave group comes from `Game.stage2 - 1`. The end-of-stage check asks whether `stage2 == 7` outside bonus mode before it decides on credits. Game sets the field in startNewGame, restoreStage and startBonusStage, advances it after a stage is cleared, copies it into savedStage, and shows it in the loading text. Nothing else holds the current stage, so `stage2` is simply a poor name for the stage number. I'll call it `stageNumber`. The only alternative I see is a comment on the declaration, and that would still leave every use site hard to read.

This is a plain rename. The type stays `byte`, and the comparisons and arithmetic stay as they are. The class comment here and the maxStage comment in Game both name the field, so they should change too. GameTest reads the field by its string name through `Phone.num`, so the compiler won't catch those uses. Its calls need updating, and I should search for any other string lookups. The existing tests that walk through all seven stages, and the one that checks stage 1 after a bonus round, should then pass unchanged.